ActivityComponent fills LifestyleGoalSummaryActivity's fields (presenter, image loader, event bus, colours) by direct assignment instead of through LifestyleGoalSummaryActivityInjector. The injector should be the single place that writes these fields, and the colours value must still reach the activity's globalColors field.

Right now ActivityComponent.inject builds the LifestyleGoalSummaryPresenter, an ImageLoader, the event bus and globalColors(), and assigns each straight onto the activity. The injector's static methods exist but go unused. Its injectExpirationDataListener writes activity.expirationDataListener, a field the component never sets, while globalColors is set only by the component. I route each of the component's assignments through the matching static method: injectLifestyleGoalSummaryPresenter, injectCmsImageLoader and injectEventDispatch. The colours value goes through injectExpirationDataListener, so that method now writes activity.globalColors. I also switch the injector to implement MembersInjector4. That name is unclear, and its contract still needs a look.

The awkward part is that injectExpirationDataListener's parameter is still typed and named ExpirationDataListener, yet it now receives globalColors(). I need to confirm that the return type of globalColors(), this parameter and the globalColors field all agree before relying on it. Otherwise the method should get a matching type or a name that fits. The static methods assign fields directly, so those fields must stay non-private. A test should inject an activity and check that the presenter, cmsImageLoader, eventDispatch and globalColors are all non-null, with globalColors set from the component's value.